On the clean zone edit screen, a finished save or delete (success or failure) keeps showing its toast and keeps calling navigateTo again on every recomposition, for as long as the result stays the same. Each result should give one toast and one navigation, not a flood of repeats.

In EditCleanZoneContent, the `when` over `apiResult.value` sits directly in the composable body. Any recomposition re-runs it: a local state change, `isLoading` flipping, or the parent recomposing. While the value is Success or Failure, each pass fires the toast and `navigateTo` again. The existing comment already says this. The branch bodies are fine. The trouble is only that they run as side effects during composition.

I'll wrap the whole `when` in a `LaunchedEffect` keyed on `apiResult.value`. The body then runs once when the result changes and is skipped on recompositions with the same value. I'd rather do that than add a "handled" flag, which would need resetting and could drift. The Loading branch still sets `isLoading`, and writing state from inside the effect is fine. One edge case: if the same result object is emitted twice in a row, the key doesn't change and the effect won't re-fire. For a one-shot result that is acceptable. The comment needs rewording. A test should recompose while the result stays Success and confirm `navigateTo` and the toast happen exactly once.